The vet-side test suite has no coverage for answering a question a pet owner leaves through the message service. A vet opens the messages they have received from the order screen, picks one, opens its details, writes an answer and sends it. Nothing currently checks that this path works end to end. If any step breaks, vets stop answering paid questions and nobody notices. I want a Robolectric test that walks that flow as a signed-in vet and confirms the reply reaches the server for the right order with the text the vet typed.

VetTest already drives several vet flows through the shared helpers from AppTest: signInAs, reply to stub a server endpoint, start and next to launch the activity an intent targets, call to read back what the app sent, and list and await for views. The test just before this one covers taking orders and checks a leave order's content, watchPrice and payPwd. That gives me a model for the message side, which maps to jobs 33 and 36: the list of received messages and answering one.

I am writing it as a new test method in this file rather than a separate class, because the sign-in and stubbing helpers live here and in AppTest. I sign in as a vet with signInAs("7", "1", "1"). I stub getMessageInquisition with one row for leaveOrderId 55, and getLeaveOrderInfo with a matching order. That order has an empty leaveReply and a pet object, so the details screen has enough data to render. I start TakeOrdersActivity with type 1 and click tab1, which should open MessageInquisitionActivity. I assert that the getMessageInquisition request carries flag 1. I assume that flag means "received" and not "sent", and I should check the activity to confirm it.

Next I click the first list item to reach MessageConsultationDetails. The answer button btn_send_edit probably only becomes visible once the order info loads and shows there is no reply yet, so I use await on isShown() instead of clicking at once. Clicking too early would be a false failure. The button leads to CommentEditActivity2. I type into et_send_content and press btn_send.

The test pins down the outgoing getLeaveReply call: leaveOrderId must be 55, carried through from the list row, and content must be exactly the typed text. I need new imports for the three activities. View, EditText, Intent and RuntimeEnvironment are probably already imported for the earlier tests, but I should confirm that. No production code should need to change unless the test exposes a bug.